Content on the material Surface does not take a colour that fits its fill. For example, the digits on the chain calculation keypad's purple keys are drawn dark and are hard to read. Content on a surface should take the fill's content colour, the way material's Surface provides it: a role's on-colour, otherwise black or white, whichever stands out more.

The Surface draws its fill and emits the content in a box, but it never sets a content colour. Whatever colour is already in scope leaks through, which is why the keypad digits on the purple keys come out dark. Material's Surface resolves this with contentColorFor. So I give the scheme class the same lookup: primary gives onPrimary, surface gives onSurface, and so on. Several fields (p and D through J) all map to q. A fill that matches no role gives Color.UNSPECIFIED, so the caller can tell "no role" apart from a real colour.

In Surfaces, an explicit contentColor wins when it is not masked out by defaults bit 8. Next comes the role's colour. A translucent fill keeps the inherited colour. Otherwise black or white is chosen by luminance, and onFill holds that rule so CompactSupport and the quiz buttons can share it. The buttons that hardcode Color.WHITE should read the scheme's colour b in scope instead. A test should draw the keypad and check that the "7" key's digit has light pixels.